The shared type for rows in the keyholder list adapter is called KeyholderInfoItemModel. The name is easy to mix up with KeyholderInfoUiModel, one of the concrete row types. It also reads as if it described only keyholder info rows, when the list also holds invites, headers and padding. Please give the shared row type a clearer name and update every screen that builds these lists.

KeyholderListFragment takes a UIState.Success and casts its value to a list of KeyholderInfoItemModel. It passes that to showKeyholders. showKeyholders builds an ArrayList of the same type and splits the input with filterIsInstance into KeyholderInfoUiModel and InviteInfoUiModel entries. It then adds header and padding rows. So this base type stands for any row in the adapter, while its name suggests a single keyholder-info model. Next to KeyholderInfoUiModel, that confuses people. I'm renaming it to KeyholderDetailItem. This is a pure rename. The filtering, the row order and the unchecked cast all stay as they are.

The declaration sits in the adapters package and needs a look there. The adapter and the concrete models that extend it probably need updating too. PinPadKeyholderListFragment uses the same type in its import, its Success cast, its showKeyholders signature, its mutable list and a code comment, so all of those change. After that I'll search the project for any leftover references, including comments and tests. Behaviour does not change. The existing row-composition expectations should still pass unchanged, such as header, owners, header, guest, header, invite, padding.